On the photo select screen, the rotate and cut icons are wired to each other's roles. The view field meant for rotating refers to the cut icon, and the reverse. Each icon's handling should match what the icon shows.

The private constructor of ActPhotoSelectViewBindingImpl hands the views to the ActPhotoSelectViewBinding super constructor by position. Right now it passes bindings[6], which is ico_cut, into the slot the existing comment calls rotateIcon. It passes bindings[5], ico_rotation, into the cutIcon slot. The comment says "the slot order dictates" this, but the mapping is inverted. Any code that reads rotateIcon is therefore acting on the cut image, and the reverse. I plan to swap the two arguments so bindings[5] fills the rotateIcon slot and bindings[6] fills the cutIcon slot, and to reword the comment to match.

I am leaving the order of the superclass parameters alone. Code elsewhere probably calls it by those names, so changing it would spread further. I still need to confirm in the base class that the sixth and seventh parameters really are rotateIcon and cutIcon in that order, and that ids 5 and 6 map to ico_rotation and ico_cut. A test should inflate the binding and assert that rotateIcon has the ico_rotation id and cutIcon has the ico_cut id.